Our carpool UI tests press buttons and switches by calling performClick straight on the view. A real user's tap goes through the running app. The direct call can fire handlers at moments a person never could, and in ways the app never sees. That makes the tests less faithful and can make them flaky. Every test interaction should behave like a genuine user tap on the screen.

Right now each test finds the view (btn_ride_create, ll_apply_button, the date and time picker's positive button, preference toggles, update_btn) and calls performClick on it directly. After that it relies on AppRun.waitFor or CarpoolScreens.await to see the result. performClick runs the listener synchronously on whatever thread the test is on. It skips the touch path, and the looper gets no chance to settle around it. So we test a shortcut rather than what a user does. I want one place that taps a view the way a user would. AppRun already owns idling and waiting, so AppRun.tap fits there, and every call site passes the same view it passes today.

This touches more than this file. CarpoolOfferFindTest, CarpoolRelayRideTest, CarpoolMatchesSortTest, CarpoolUpcomingRideWorkerTest, RideMatchAlertSettingsTest and CarpoolPreferencesTest all switch over, and probably other suites do too. Edge cases include dialog buttons from ShadowDialog and SwitchCompat toggles, where a tap should flip the checked state just as performClick did. The existing assertions already pin the outcome. The ride view appears, the sort order holds, and the server reflects the preferences. If any of them break after the swap, the tap is not reaching the app as a real one would.